The app-init reply now carries an app ad block holding the start ad and a new ad to show when the app comes back from the background. The client ignores both. Ads also need a target page inside the app, not only an outside link.

Today the init entity carries a top-level startAd and popAd, but nothing for a wake-up ad. The start-ad class, probably StartAdEntity (the one with img, version and link), has no field for an in-app destination. Parsing maps JSON keys straight onto public fields, so unknown keys are dropped. I will add an appAd field whose type groups a startAd and a wakeupAd. The wake-up ad gets img, link and the two show counters, defaulting to 0. The start ad gets a jump string. I keep the old top-level startAd so replies without appAd still work. The new classes follow the existing pattern of inner classes that implement Serializable.

When appAd is absent it stays null, and jump may be null. Callers should then fall back to link. The splash and resume code still needs a look to see how it uses these. A parse test should cover a reply with and without appAd, the counter defaults, and jump.